The Robolectric tests for the supervision app each keep their own copy of the same person-steps: opening a new general case's form from the main screen, finding the fragment in front, finding a form row by its title, reading the value beside it, tapping a view inside a list, and letting the main looper run. The media tests' helper class repeats what the writ tests' `Steps` already does. When one copy changes, the others drift. I want one shared set of these steps for every test package, and the media helper reduced to what only it provides: the camera and media-store devices.

Today `MediaSteps` carries two kinds of things. One is its real purpose: the devices a case screen's steps need, such as a camera result with a bitmap written to a file and a media-store content provider whose `update` returns 0. The other is a copy of navigation and tapping. `newGeneralCase` clicks `enforceMain1TV`, checks that the settled activity is a `GeneralCaseActivity`, clicks the toolbar's add and then 新建, fills ship name, master and home port, and binds a `SoundRecordService` through `setComponentNameAndServiceForBindService` before 确定. Alongside it are `top`, `row`, `rowValue`, `tap` and an `idle` that runs the main looper for 500 ms. The writ package's `Steps` has the same `newGeneralCase`, `top` and row lookup, so these helpers exist in two places.

The cause is that the helpers were package-private in each test package, so every package that needed them copied them. The inspection package's `Screens` shows the same pattern with tile opening and `await`. The fix is to keep one copy and let the others call it. The truly general pieces, `idle`, `tap`, `all`, `await` and opening a home tile, belong in a shared class in `com.taltelix.start` beside `ProgramDriver`, because they are about the app's screens in general. The case-form pieces, `newGeneralCase`, `top` and `row`, stay in the writ package's `Steps`, which I make public along with those methods so the media tests can use them.

I could have moved everything into the new shared class, or made `MediaSteps` extend or delegate to `Steps`. Moving `newGeneralCase` would pull case-form knowledge into a class about generic screen actions, and delegation would leave thin wrappers that can still drift. Deleting the copies from `MediaSteps` and importing from the one owner is the smaller change. After that, `MediaSteps` no longer needs `Application`, `ComponentName`, `Looper`, `SystemClock`, `Fragment`, `RecyclerView`, `MotionEvent`, `View`, `EditText`, `TextView`, `ProgramDriver`, `R`, `SoundRecordService`, `GeneralCaseActivity`, `BaseActivityTwo`, `Duration` or `List`. It still needs `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Activity`, `Intent`, `Bitmap`, `Parcel` and the file streams for the camera and provider parts. Its class comment changes to say it provides the devices and the screens they open.

Behaviour must not shift when the media tests switch copies. The `idle` and `tap` they call afterward should match the removed versions: a 500 ms looper idle, and a down/up pair 50 ms apart at the cell's centre followed by an idle. I need to check that the shared versions keep those semantics. I also need `Steps.row` to keep the scroll-then-find loop and the `titleKeyTv` check. `rowValue` has no writ counterpart that I know of, so I either keep it near its callers or make sure `Steps` provides an equivalent before the media tests lose it.

The media test classes that called these helpers unqualified probably now need static imports from `Steps` and from the shared class. The writ `Steps` itself now imports `idle` and `tap` from the shared class instead of defining its own looper and touch code, and `tapRow` becomes a call to `tap(list, row(list, title))`. The inspection `Screens` drops its own tile-opening and waiting code in favour of the shared `all`, `await` and `idle`. I still need to check for any other package that kept a private copy.

No new test is needed. The existing media, writ and inspection tests are the check. They should still reach the general case form, find rows by title, and see the camera and media-store results the same way as before. If any of them start failing at row lookup or taps, the shared helpers' timing differs from the removed copies and needs fixing.